When the turnover is computed without breaking it down to the interval, invoices that have a service period add nothing to the billed amount. They should count in full whenever their service period shares at least one day with the requested interval, as calculateTurnover already does. Today such invoices vanish from the totals.

In this loop the timeframe is only taken into account when breakDownToInterval is set and both begin and end exist. Then calculateOverlapPart weights invoiceNetAmount by the overlap. In every other case an invoice with a service period falls through. The existing comment admits this: such an invoice "adds nothing in this method". That disagrees with calculateTurnover, which counts the invoice in full. A weighting of 1 is not an option, because without breaking down there is nothing to weight. So I add a branch for the case where breakDownToInterval is false. It adds the full net amount when the service period overlaps the interval. The overlap check is inclusive on both ends: invoiceEnd compared to begin must be >= 0, and invoiceBegin compared to end must be <= 0. A null begin or end means that side is open.

There are edge cases. The branch requires invoiceEnd to be non-null. I should check whether invoiceBegin can be null at that point. A period that touches the interval only on a boundary day must still count. One gap remains: breakDownToInterval set but begin or end null. That probably still adds nothing and needs a look. Tests should cover a boundary-day overlap, no overlap, and open interval ends.